The at-maturity screen of the term deposit maturity-change flow no longer builds. The pieces it depends on have moved on: the feature's component holder, the screen's view model, the generated binding, the select cell, the active-account filter, the timestamp provider, the frequency enum and the interest-instructions payload. The fragment still uses their old names and call shapes. The sibling before-you-begin screen and the reinvest controller are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again, with no visible change to what users see.

The fragment injects itself in `init` through `TermDepositComponentHolder.component.inject(this)`. It observes `accountsPickerLive`, `pickerErrorLive`, `pickerLoadingLive` and `loadingState.pending` on the view model. It chains `setStatusType(...).setMessage(...)` on `StatusMessageExtras`, and passes `ActiveAccountFilter.instance` to `filter`. It calls `timestampProvider.now()`, `frequency.displayText()` and `payoutAccount?.id`. Each of these now points at something whose name or shape has changed, so the file fails to compile. Nothing here is a logic bug. It is drift against APIs the rest of the feature is already moving to. The before-you-begin fragment takes the same path: it injects through `getComponent()` with a per-screen inject method, and reads `timestampProvider.now` as a property.

The fix is to follow each dependency where it now lives. I could leave compatibility aliases on the old names, such as `pending`, an `instance` on the filter, or a `now()` function. That would keep two spellings alive and hide which call sites are current, so I'm updating the call sites. Injection becomes `getComponent().injectAtMaturityFragment(this)`. It stays in `init`, because the comment's point still holds: `viewModelFactory` has to be set before `onCreateView`. The binding takes its view model through `setViewModel`, and the select cell through its `model` property. The LiveData fields get their `...LiveData` names, and the finish-on-success observer moves to `loadingState.state`. `ActiveAccountFilter` is passed as the object itself. The frequency text comes from `displayName()`, which now lives on the enum, so the `extensions.displayName` import goes. The payout account id is read from `accountId`.

The status-extras builder needs care. The chained form only worked if `setStatusType` returned the extras. I'm writing the two setters as separate statements on `statusMessageExtras`, which holds up whatever the setters return. The intent still gets a success status and the success message string before `setResult(RESULT_OK)` and `finish()`.

The error observer changes its cast from `String?` to `String`. That only holds if `pickerErrorLiveData` never posts null. I still need to check where it is posted. If null can arrive, the non-null cast would throw inside the observer, and I'd keep the nullable cast instead. The loading observer keeps `String?`, since a null there plausibly means "hide the progress". The account lookup keeps its fallback: null session accounts give an empty list, and an out-of-range position leaves the selection alone. The interest-rate message condition is untouched apart from reading `now` as a property. It still picks the B message only when maturity is near and some rate is known from the instructions or the V3 term deposit.

Beyond this file, the layout's generated binding needs to expose the `viewModel` setter, and the select cell needs a settable `model` property. I need to confirm `ActiveAccountFilter` is usable directly as a predicate object, and that `payoutAccount` really carries `accountId` and no longer `id`. If any of these haven't landed yet, this file still won't build.

Tests should pin down behaviour, not names. An emission on the loading state should finish the activity with RESULT_OK and success status extras carrying the success message. The picker should list only accounts that pass the active filter, and give an empty list when session accounts are null. The interest-rate message should switch between the two strings based on `isMaturityNear` and rate availability. The payout summary should include the frequency's display name. The payout account title should fall back to the generic term deposit title when no matching account is found.